The stage widget view holder factory no longer builds against the current module layout. Some of its imports point at packages that no longer provide what it uses. Its fallback for unknown view types does not match the method the holder-factory interface now declares. The holders it builds pass view models whose static types do not fit the holder's generic signature. It should compile again and follow the same conventions the teaser, adapter and slider factories now use, so that every stage widget type still gets its holder. Unknown types should still fall back to the debug-aware unsupported item.

Right now `StageWidgetViewHolderFactory` imports `Tellavel` from `app.tellavel` and `createUnsupportedContentItem` from `app.unsupported`. It overrides a method named `createUnsupportedViewHolder(parent, viewType)` that builds the fallback holder by calling `createUnsupportedContentItem(ContentViewModel(), parent, isDebug)`. Its private builders cover the teaser rotation, banner, breaking news, divider, SolmeLor, my region, rubric header, stage teaser and DaltaTix holders. Each one ends with `BindingViewHolder(view, binding, model)`, where `model` has its own concrete type, such as `AnnouncementViewModel`, `StageParentList` or the rotation's slide model.

There are three reasons this no longer compiles. First, `Tellavel` now has to come from the `tellavel` package. Second, the unsupported-item helper lives in `app.ui2` and is used as an extension on `ContentViewModel`; the sibling factories already call `ContentViewModel().createUnsupportedContentItem(parent, isDebug)`. Third, the two-argument fallback in the interface is `createViewHolder(parent, viewType)`, which `TeaserViewHolderFactory`, `TeaserAdapterFactory` and `SliderAdapterFactory` all override under that name, so `createUnsupportedViewHolder` overrides nothing. I will rename the override and keep the overload next to the callback-taking `createViewHolder`. The behaviour stays the same: a fresh `ContentViewModel` per holder, with the debug flag passed through. The existing comment still holds.

The return type of every builder is `BindingViewHolder<BaseModel, BaseModelViewModel<BaseModel>>`. Because that generic is invariant, a view model typed as a subclass bound to a narrower model, like `SlideModel`, which is a `BaseModelViewModel<FeatureItem>`, is not accepted. There are two alternatives. One is to make `BindingViewHolder` covariant or to use an out-projected return type. The other is to make each builder generic. Both would ripple into the shared holder class, the adapters and every other factory. The sibling factories already settled on casting the view model to `BaseModelViewModel<BaseModel>` at the point of construction, for example `viewModel as BaseModelViewModel<BaseModel>`. I will do the same at each return here so the codebase stays uniform.

The casts are only checked against the erased class at runtime. Every model I pass should probably already be a `BaseModelViewModel`, so nothing should throw at holder creation. The type argument, however, is not verified. If an adapter later binds an element that is not the model type a view model expects, for example a non-`FeatureItem` handed to the rotation's `SlideModel.setModel`, the failure moves from compile time to bind time. That risk existed in spirit before, and the view type mapping is what keeps it away. I still want a look at whether each view type is only ever paired with matching data. The casts will also produce unchecked-cast warnings. I should check whether the build treats those as errors and, if it does, suppress them the way the binding adapters do.

Beyond this file, the `Tellavel` type and the `app.ui2` extension have to exist where the imports now point. The holder-factory interface has to declare `createViewHolder(parent, viewType)`. `fallbackAdapterFactory`, which is still constructed with `serverTime`, `isDebug` and `isTablet`, has to match whatever `TeaserViewHolderFactory` now expects. Any remaining callers of the old `createUnsupportedViewHolder` name elsewhere need updating too.

For tests, I want to pin down these points:
- The two-argument `createViewHolder` returns the unsupported content item.
- That item respects `isDebug`.
- Each stage widget view type still yields a holder whose view model is the same instance that was set on its binding, so casting does not swap or copy anything.
- Binding a `FeatureItem` to the rotation holder fills the slides and restores the stored position.